Several places build layout params and set the layer type with bare magic numbers such as -1, -2 and 2. Readers have to lean on comments, or memory, to know what each value means. Replace these with the named Android constants so intent is obvious and the comments can be dropped.

In UISettingAty, the native banner card's view is added to adContainer with FrameLayout.LayoutParams built from (-1, -2). That is full width and wrap-content height, as the comment above it says. The same raw-literal pattern shows up elsewhere. There are LinearLayout and RelativeLayout params in the weather pager and the constellation controller, a width assignment in ToolsCard, and setLayerType(2, null) plus ViewGroup.LayoutParams(-1, -1) in the web view. The values are correct today, but they are opaque, and some explanatory comments exist only to decode them.

I'll substitute MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, and LAYER_TYPE_HARDWARE for the 2. These are the same integer values, so behaviour shouldn't change at all. In this file I keep the banner comment because it also records the 18 dp gap. Where a comment only translated the numbers, I delete it. Where it says something else, such as the shared params object or the cast assumption, I trim it to that part. Nothing new needs testing beyond confirming that the layouts render as before.